The card-type check in the BLE module compares the poll result to a bare literal 1, as do other places in the R30 code with their own magic numbers. Readers cannot tell what these numbers mean. The checks should be self-describing, with behaviour unchanged.

When a card is polled, BleModule reads r30Result.getInt(3). If that value is at most 1, it wraps the card as an R30M1Card. Otherwise it falls through to the application selects. The 1 is probably the highest MIFARE Classic type code, the S70, with smaller codes meaning other M1 variants. R30Nfc already names its card-type values, so I compare against R30Nfc.NFC_S70 and import R30Nfc. This matches the wider cleanup: SAM slots, the -5010 timeout code, key A/B modes and request message types are all getting names. A local constant in BleModule would only duplicate what R30Nfc owns.

The comparison has to stay exactly <= against a value equal to 1. I still need to confirm that NFC_S70 holds 1, because the comment above the check still says "at most 1". A test should pin the boundary: a type equal to the constant takes the M1 path, and the next value up goes to the select probing.